In the receive-command condition, a redundant local copies the last received command, and the helper that unlocks the commander achievements takes a parameter called "accumulatedString". Neither name says what it holds: the received command text. The names across the plugin classes should match their meaning so readers aren't misled. Behaviour must not change.

When a message matches, the match check copies lastCommandString into a local commandValue and then uses only that copy. The copy adds nothing, so it can go, and the null check and the "=:=" test can read lastCommandString directly. The helper unlockCommanderAchievements calls its argument accumulatedString, but what it receives is a single command. I'll rename it to command. The helper's logic stays the same: it always unlocks commander, then splits on "=:=" and unlocks master commander when there are more than two parts. The comment about split dropping trailing empty strings still holds.

This is a naming cleanup with no behaviour change, in step with similar renames in the other plugin and LastReceived classes. Even so, a test should pin down the behaviour. "a=:=b" should unlock only commander. "a=:=b=:=c" should also unlock master commander. "a=:=b=:=" should not, because it yields only two parts. A null or non-matching command should unlock nothing from this path.